In the currency converter, tapping compare while a comparison bottom sheet (the non-XEMT or the TRC sheet) is already open should simply close that sheet. Today the back stack is popped instead, which can undo an unrelated earlier navigation step or close nothing at all.

In this branch, compareSheetShowing is true and one of the two tagged sheets, "non_xemt_bottom_sheet_tag" or "trc_bottom_sheet_fragment_tag", is found in the fragment manager. The code then calls popBackStack() and onShow(). popBackStack() reverses whatever transaction is on top of the back stack. That only closes the sheet if the sheet's transaction was added to the back stack and is still the top entry. Whether the sheet is shown with addToBackStack still needs a look. If it is not, or if another entry is on top, the pop either does nothing to the sheet or undoes some other navigation.

I'll close the sheet itself instead. I look up the non-XEMT tag first, fall back to the TRC tag, and commit a transaction that removes the fragment I found. The guard condition already ensures one of the two exists, so openSheet cannot be null when it is removed. onShow() is still called afterwards, as it is now. A test should open each sheet type in turn, trigger compare again, and check that the sheet is gone while the back stack is unchanged.